In the location-config service test, each time-period record's id is built from the run id, the config id and the period's start time. This ties record identity to a business field: two periods under one config with the same start time would collide. Test ids should identify records independently of start time, with the tests still checking that stored start times are read back correctly.

Right now `savePeriod` sets the id to `run + configId + startTime`, and the lookup test fetches `run + "c08:30"`. So the primary key carries meaning it shouldn't. Tests that save several periods can't reuse a start time under one config, and a reader may assume ids follow start-time order. I want the id to reflect only the order of saving. A simple counter field in the test class, incremented on each `savePeriod` call, gives ids `run + configId + 0`, then 1, and so on. I'll add a short comment saying the ids follow save order and have nothing to do with start-time order.

JUnit creates a fresh test instance for each test method. That should reset the counter per test, so the single save in the lookup test gets `c0`. I'll update that test's get and its post-delete null check to use `run + "c0"`. It still asserts the start time "08:30" through the record, which is the real point. The other tests that call `savePeriod` probably query by config id rather than by id, but I still need to check them for hard-coded ids.